The proxy class that lets a Clojure function map override methods of the code editor's StyleClassedTextArea, while also implementing IErrorLines, does not compile. Its style and text methods use plain Object where the text area works with collections of style-class strings and string segments, and it also tries to override a final method. As a result, the code area cannot be built. I want the proxy to compile and to keep routing each overridable method through the function map by name, falling back to the text area's own behaviour. Any method the proxy cannot override must remain reachable through the map in some form.

Every method in this proxy works the same way. It looks up a function in fnMap by the method's name. If one is found, it invokes it with the proxy and the arguments. If not, it calls the superclass. The trouble is in the signatures. getStyleAtPosition, getStyleOfChar, setStyle, setParagraphStyle and the replace overloads are all written with Object for the style, the segment and the return value. StyleClassedTextArea fixes those generic parameters: the style is a Collection<String> and the segment is a String.

Because of that, the methods fail in two ways. The getters declare an Object return while the inherited method returns Collection<String>, which is an incompatible override, so javac rejects them. The setters and replace methods that take Object do not override anything. They only overload, and their fallback calls such as super.setStyle(paragraph, style) or super.replace(range, segment, style) pass an Object where a Collection<String> or String is required, so no applicable method exists. Separately, getSegOps is declared final in GenericStyledArea, so any method with that name and signature here cannot compile.

The fix is to state the concrete types the text area binds. Styles become Collection<String> and segments become String, which needs an import of java.util.Collection. The getters then cast the function's result to Collection<String>. The function still receives the same arguments in the same order, so Clojure code written against these names keeps working. The overloads that share the "setStyle", "replace", "getStyleAtPosition" and "getStyleOfChar" keys already split by arity, as the class comments describe, and that stays as it is.

For getSegOps, I considered just dropping it, but then the map entry would have no Java entry point at all. Instead I keep a method under a new name, getSegOps_2. It still looks up "getSegOps" in the map and falls back to the final method, following how the Swing proxies treat getUI_2. The consequence, which I should document, is that code calling getSegOps directly always gets the final implementation. Only callers of getSegOps_2 see the override.

There are a few edge cases. The cast to Collection<String> is unchecked. A function that returns a Clojure set or vector of strings is fine, since those are Collections. A function that returns something else, such as a single string or a keyword, now fails with a ClassCastException inside the proxy instead of leaking an Object to the caller. That is the right place for the error. A nil result passes the cast and comes back as null, just as it did before. The cast is also needed in the two-argument getStyleAtPosition and getStyleOfChar forms, not only the three-argument ones. Other generated proxies appear to have related compile problems, since clone there now needs to declare CloneNotSupportedException. Sibling classes probably deserve the same signature check against their superclasses.

For tests, the first check is that the class compiles against the RichTextFX version in use. Beyond that, I want a test that builds the proxy with no functions and confirms that getStyleAtPosition, setStyle and replace behave like a plain StyleClassedTextArea. A second test should install functions that return a set of strings and confirm they are returned, including through the paragraph-and-position overloads. A third should install a "replace" function and check that it is called with a String segment and the style collection. Finally, getSegOps_2 should return the mapped value when present and the inherited SegmentOps otherwise.